The image thumbnail handler and its sibling listeners and handlers repeat a cast of `activity` to its own activity class on nearly every line. The clutter makes them hard to read and review. They should read plainly, with no change in behaviour.

In `ImageThumbnailHandler`, message 1 uses the static `ImageThumbnail_Activity.gridMode` to pick `listView` or `gridView`. It casts that view's adapter to `FileListAdapter`, calls `notifyDataSetChanged`, and then calls `restartLoading`. Message 2 does the same redraw without restarting. Every access first casts `activity` to `ImageThumbnail_Activity`. That cast is probably a no-op, because the field looks to be typed as that class already. I still need to confirm the declared type, since dropping the cast only compiles if it is. The same pattern runs through the video sort handler, the rename, sort and delete listeners, and the video delete listener, so I'll clean them together. The redundant `(int)` in `DocumentSort_Activity` goes too.

I keep the `FileListAdapter` casts, because `getAdapter()` returns a general type and the comment says both views must hold that adapter. Control flow, message numbers and the `gridMode` check stay as they are. A test should pin that message 1 still notifies the active view's adapter and triggers a reload, and message 2 only redraws.